The rounded-corner image transformation, and the list adapters that use it for course icons, refer to the image-loading library through short, unclear names instead of Glide's public classes and methods. That makes the code hard to read and ties it to those odd names. It should use Glide's real API, with the rounded icons looking and behaving exactly as they do now.

Right now RoundedCornersTransformation extends a.b.a.u.k.f.e and overrides a(a.b.a.u.i.n.c pool, Bitmap, int, int). That method hands off to toRoundedBitmap, which calls pool.a(width, height, ARGB_8888) to reuse a bitmap. Judging by the signatures and how they are called, these are almost certainly Glide's BitmapTransformation, its transform hook and BitmapPool.get. So I am swapping in those real names and leaving the logic alone. A null source still returns null. If the pool hands back nothing, a fresh ARGB_8888 bitmap the size of the source is still created. The output keeps the source size no matter what outWidth and outHeight are. Wrapping the unclear names some other way would only hide the problem, so the direct rename is the honest fix. I use fully qualified names so the imports need no changes.

The callers have to move too. GoodsAdapter and CourseAdapter build the request with l.c(context).a(icon).a(new e[]{...}).a(view). That becomes Glide.with(context).load(icon).transform(new BitmapTransformation[]{...}).into(view). The constructor that takes a Context and the other overrides in this class probably also use the old names, so I still need to check those against BitmapTransformation's contract. A test should confirm three things: a null input gives null, the result keeps the source's dimensions, and a null from the pool falls back to a newly created bitmap.